CellAttributeEditor throws a NullPointerException in two situations. The first is when setAttribute is called for a key that currently has no value. The second is when a node that has no children array is cloned. Setting a fresh attribute and copying a leaf node should both just work, without crashing the editor.

setAttribute short-circuits when nothing would change, returning null so CompoundEdit2.addEdit can skip it. It does this by calling getAttribute(key).equals(value). If the attribute has never been set, getAttribute probably returns null, and the call throws before any edit is built. I'll flip the comparison to value.equals(getAttribute(key)) and guard against a null value. Now an unset attribute simply compares unequal and an edit is created. A null value always produces an edit. That may generate a redundant edit when both sides are null, but it is harmless and keeps the check simple.

The clone routine copies attributes and then allocates a new array sized to children.length. On a leaf whose children field is null, that dereference fails. Wrapping the array copy in a null check leaves node.children as whatever the cloned object already carries. Presumably that is null for a leaf, but I should confirm it. Tests should cover setting a previously unset key, re-setting the same value (expecting null), passing null, and cloning a leaf.